When a prompt event such as "USER_INDICATED_CRITICAL_OPINION" or "USER_DECLINED_CRITICAL_FEEDBACK" is forwarded to remote config, its tracking key is lowercased using the device's default locale. On some locales, such as Turkish, the resulting event name is wrong. Event names need to be identical on every device so analytics data stays consistent.

In PromptEventListener, when the event's tracking key is in the listed set of keys, the code calls logBundleEvent with event.getTrackingKey().toLowerCase(), an empty string and "custom_event". The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase I in keys like "USER_INDICATED_CRITICAL_OPINION" becomes a dotless ı instead of i. The logged event name then differs from what the same key produces elsewhere, and analytics splits one event into several.

The fix is to pass Locale.ROOT, which gives locale-independent, ASCII-stable lowercasing, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of "not language-specific" more plainly. The check against the Arrays.asList set compares the raw uppercase key, so it is unaffected. Other toLowerCase or toUpperCase calls on tracking keys elsewhere in the project probably need the same look. A test should set the default locale to Turkish and assert that the logged name is the plain ASCII lowercase "user_indicated_critical_opinion".